Every emulator test class, HelpTest included, repeats the same static phone field and the same start/stop methods, and the logged-in classes also repeat the login steps. This should shrink to a single declaration per class, so the suite's lifecycle and the login live in one place.

HelpTest keeps a static Phone, builds it in a @BeforeClass with Phone.start(null), and calls stop() in an @AfterClass. Every other test class carries that same boilerplate. BetTest, RechargeTest and AccountTest also inline the login sequence: they log in, wait for "用户登录成功！", press 确定 and wait for 彩票大厅. AccountTest keeps its own static field for the alert text. I am making Phone a JUnit ExternalResource. Its before() does what the constructor and start() did, waits for the first screen, and optionally logs in and records loginAlert. Static factories suite(overlay) and loggedIn(overlay, number, password) build it, and the field becomes a final @ClassRule. I prefer this over a shared abstract base class because the classes differ in overlay and login, and a rule keeps that difference down to one expression.

For HelpTest the change is only the field and the imports: AfterClass and BeforeClass give way to ClassRule, and it still uses overlay null. Phone's after() still has to stop the emulator the way stop() did. I should check that nothing else calls Phone.start. Because the fields are now assigned in before(), server and display can no longer be final. The existing tests should pin down the behaviour, especially AccountTest's assertion on phone.loginAlert.